MainResolverSourceLive no longer fits the surrounding code. It still checks cancellation through the opaque H_2.z helper and imports the old MainStateMapper package. It calls MainStore.update, and it copies MainState with a mainSource parameter. These no longer match the reworked mapper, store and state APIs. The resolver should compile against them and keep its current behaviour, including rethrowing cancellation immediately without the minimum wait.

The resolver fetches the admin main and enforces a minimum execution time. In its catch block it rethrows at once whenever H_2.z(e) is true, which skips the minimum wait. The name H_2.z is unclear, and LiveMatchesLoader is moving to the readable e.isCancellation() from app.coroutines for the same check. I'll use that here too, so a cancelled coroutine still propagates immediately and is not held back by the delay. Any other exception still waits out the remaining time before it is handled. MainStateMapper is now a concrete class in app.mapper2, so the import switches to that package.

On the store side I'm moving from update to saveMain, which LiveMatchesLoader's use of loadMain suggests is the new naming. I'm keeping both call sites as they are. The response is saved before the null check, so a null response still clears the stored main. The explicit saveMain(null) still runs in the empty-content branch before falling back to fallbackSource. The copy call on MainState has to use source instead of mainSource; I still need to confirm that field name on MainState. Tests should check three things. A cancellation exception is rethrown without the minimum delay. A null response saves null and returns the fallback result. An empty main clears the store and falls back.